The data-binding Epoxy model for the instant-book filter row refers to Epoxy and data-binding members through short, opaque names such as j_2, a0, n0, B3, C3, c0, l3, m3 and e3. These names do not match the public Epoxy and ViewDataBinding API, so the class cannot be read or reviewed against the library. It also probably fails to compile or override correctly against the real artifacts. Every type, override, super call and comment in the model should use the library's real names. Its behaviour must stay exactly as it is now. The sibling binding models need the same cleanup.

Right now ViewholderFilterInstantbookBindingModel extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. It stores its bound, unbound and visibility listeners as n0, p0, q0 and r0. It overrides methods named B3, C3, l3, B0, u2, K2, h3, i3, X2 and Q2, and it pushes values into the binding through c0. None of these names tells a reader what the method is or what it overrides. Several comments also refer to the methods by those names, for example "m3 checks this" and "the rebinding rule in C3".

I can recover each real name from how the member is used, not by guessing. B3 throws when c0 returns false for a variable id, so c0 is setVariable and B3 is setDataBindingVariables. C3 takes a ViewDataBinding and a previous model and falls back to B3, so it is the two-argument overload, and u is EpoxyModel. l3 calls super and then the unbound listener, so it is unbind, and p0 is OnModelUnboundListener. B0 runs the bound listener and then validates, so it is handlePostBind. u2 takes an extra parent argument and only validates, so it is handlePreBind with EpoxyViewHolder. For the listener types I go by the method that consumes each field, not by the field's name. h3 receives percent and pixel visibility, so q0 is OnModelVisibilityChangedListener and h3 is onVisibilityChanged. i3 receives an int state, so r0 is OnModelVisibilityStateChangedListener. The remaining mappings follow the same way: K2 and L2 become addTo and addWithDebugValidation, e3 becomes onMutation, m3 becomes validateStateHasNotChangedSinceAdded, X2 and Y2 become the id overloads for long and CharSequence, Q2 becomes getDefaultLayout, and j_2 and j_2.a become DataBindingEpoxyModel and its DataBindingHolder.

I could leave the class alone and add wrappers or aliases that forward to the short names. That keeps two vocabularies alive, though, and the overrides would still not line up with the library's signatures. A straight rename is the only option that makes the @Override annotations honest. I keep the fully qualified com.airbnb.epoxy references rather than adding imports, so that every line maps one-to-one and the rename stays reviewable.

Behaviour has to stay identical, and some of it is subtle. The partial rebind sets checked only when equals differs, which also handles nulls. It rebinds the click listener only when null-ness changes, so swapping one non-null listener for another is not pushed. equals compares listeners by presence too. handlePostBind calls the user listener before validating. onVisibilityChanged and onVisibilityStateChanged call the user listener before super. title(CharSequence) feeds the id, and setId goes through super.id(long). The variable ids 104 and 155 and the exception messages stay as they are. In this file the visibility field names read crossed against their listener types. I am only renaming types and methods here, so I leave the field names as they are.

The same mapping has to reach every other generated binding model that uses these names. That includes the profile-list-bold, overall-rating and listing-details show-more models, which follow the same B3/C3/c0 pattern, and probably several more. The comments that cite old names, such as "c0 returns false", "e3 must run", "After the base class adds the model, L2" and "matching the rebinding rule in C3", need to be reworded so they stay true. Any hand-written callers of these short names elsewhere still need a search.

For tests, first the class must compile against the real Epoxy artifacts. Then a binding stub whose setVariable returns false should make setDataBindingVariables throw the isChecked message first, and the onClick message when only id 155 fails. A partial rebind against a previous instance should set 104 only when checked differs and 155 only when null-ness differs. handlePostBind should invoke the bound listener with the position and then fail if the model was mutated. Each visibility callback should reach its own listener before the base class.